The profile detail binding class does not line up with the rest of the binding code. It imports its own callback, action and observable string types from a separate common package, where sibling bindings use the shared click handler, item click callback and observable string types. It also calls the data binding runtime, the Glide helpers and the observable lists through short, unclear names. So the class cannot be checked against the framework, and variables cannot be handed to it by id. It should build against the shared types and the standard data binding API, and views should render as they do now.

Today ProfileDetailBinding reads its bound variables as DetailModel and FormActions from the common package, along with that package's ObservableString. Its calls into the base class and helpers use names I cannot read at a glance. Slots are mapped through z, the field-change override is A(localFieldId, fieldId, object), list fields are registered through E, and the lists are typed as androidx.databinding.k_2. Flags are read through a bare field b, drawables come from com.bumptech.glide.d_2.t, and text goes through com.bumptech.glide.e_2.I. Some updateRegistration calls already use the readable name, so the file mixes both styles. The sibling bindings are moving to app.callback.ItemClickCallback, app.common.ClickHandler and binding.ObservableString, and to the standard ViewDataBinding method names. This class needs to match them, or it will not compile against the same base.

The fix is to rename to the framework's own API and keep the logic as it is. The constructor calls ViewDataBinding.mapBindings with a leading null component and the same 58 slots and viewIndexMap. The comment about 58 being one past slot 57 still holds. A becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, matching the sibling files, and because the body refers to the parameters by name, the switch needs no other change. E becomes updateRegistration at slots 1, 9, 12 and 18. The four list locals become ObservableArrayList. The expanded and loading reads call flag.get() instead of touching the field. The drawable helper becomes AppCompatResources.getDrawable and the text helper becomes TextViewBindingAdapter.setText. I considered adding local wrappers that keep the old names and delegate. That would leave the unclear names in place and fail to match the sibling classes, so I rename outright.

The variable types follow from the imports. summary becomes an ItemClickCallback and itemModel a ClickHandler, both in the local copies at the top of executeBindings and in bindSummary and bindModel. The dirty bits those setters set, 0x10000000000L and 0x20000000000L, stay as they are. summary still flows into BindingUtils.bindItems for the lists. I still need to check that bindItems and the parent DashboardBinding declare their parameters and fields with the new types, because otherwise the field assignments will not compile.

The base now requires a setVariable override, so I add one. The sibling bindings route their variable ids, 124 and in one case also 123, to their setters and return false for anything else. The version I am adding here only returns true and assigns nothing. That does not match the siblings, and I should look again at which ids this layout uses and whether they should reach bindSummary and bindModel.

I need to watch the edge cases. A null listAdapter or a null flag must still count as collapsed or not loading, so the null checks around flag.get() stay. setText has to accept the same String values that I passed before, including null. getDrawable must get the same context and resource ids, ic_vector_minus_ring when expanded and ic_vector_add_circle when collapsed. The mask constants around every setter stay the same, so no view starts or stops updating under a given bit. The bit 40 rule for the lists is one example.

A test should inflate the layout, bind a ProfileViewModel, toggle each section flag, and assert the icon drawable and the content visibility for the expanded and collapsed states. It should also change one observable string per mask group and check that only its views update, including the paired ones such as date, count and total. It should replace pendingItems, favoriteItems, historyItems and recentItems and confirm that the lists rebind. Last, it should pin down what setVariable returns for known and unknown ids once that behaviour is settled.